The invoice and estimate screens go wrong the longer they are used. The paid total the Invoices tab keeps grows with every refresh instead of being summed afresh, and deleted or unnumbered invoices can still appear as rows while the "empty" layout is showing. Each letter typed into the Invoices or Estimates search leaves an older query still attached, so several stale filters can rebuild the list. The Clients and Items tabs, and the client, item and business lists, keep watching their data after their screen is gone. Totals and lists should reflect exactly the current data and query.

In `InvoiceFragment.updateInvoiceList` the row list is cleared on entry, but `totalAmount` is not. The paid and partially paid branches only ever add to it, so a second pass over the same data doubles the figure. The method also builds a filtered `visibleInvoices` set and uses it for the empty check, but the loop that makes rows walks the whole incoming `arrayList`. So invoices that the filter drops can still reach the adapter while the recycler view is set to GONE. `PopupClientFragment` has the same split: it checks `list` (numbered invoices only) but iterates `allInvoices` to build rows.

The fix for both is small. I reset `totalAmount` to 0 next to the `invoiceList.clear()` call, ahead of the `R()` guard, so an early return leaves neither stale rows nor a stale sum. Both loops then iterate the filtered collection they already computed, which keeps the empty check and the rows in agreement. I could also move the filtering into the query, but the filtered set is already built right there, so reusing it is the least disruptive choice. I also want the paid branch to add an invoice's whole total. The current comment warns that `getTotalOverDueAmount` counts line items a second time, so I need to look at how that amount is produced when I settle that branch.

The search listeners in `EstimateFragment`, and probably the Invoices one as well, call `invoiceDao.getByType(...)` on every text change and observe the result with the view lifecycle owner `O()`. Nothing ever detaches the earlier observers, so every keystroke leaves one more live filter that rebuilds the list from its own old text whenever the data changes. I keep the current LiveData in a `searchLiveData` field. Before observing a new query I call `removeObservers(O())` on the previous one. A single switchMap-style query LiveData would be neater, but removing observers keeps the current observer classes and is easy to check.

The Clients and Items tabs, and the Business, Clients and Items list fragments opened from Settings and from the invoice editor, probably observe with the activity as lifecycle owner. Those observers then outlive the fragment's view and pile up on the activity each time a screen is opened. They should observe with the view lifecycle owner, so they go away when the view is destroyed. I still need to check each of those fragments for where they call `observe`.

For tests, the `TabsTest` setup has to reach the editor, so launching home needs to make `NewCreateInvoiceFragment` available. I also keep the activity in a field so I can read observer counts from its `LifecycleRegistry`. One test opens the Clients and Items tabs and asserts that the activity's observer count does not change. It then opens the Business list from the Settings tab and goes back, and checks the count again. Finally it opens the invoice editor, taps through to the Clients list and the Items list, and asserts that each opening leaves the activity count where it stood in the editor.

A second test types successive queries into the Invoices search ("a", then "ac", then "acm") and into the Estimates search ("f", then "fo"). It checks that the observer count on each fragment's view lifecycle stays the same after the first query, and that exactly one row matches each final query. In the existing totals test I add an assertion that `totalAmount` is 34 after the first pass. That matches the "USD 34" paid label and pins down the reset, since the sum is rebuilt on each pass rather than added to.